The generated factories, including WorksheetRepositoryImpl_Factory, implement app.factory.ScopedProvider instead of Dagger's own factory contract. Across the project, these factories should implement dagger.internal.Factory, so every generated provider follows one consistent contract that Dagger-generated components recognise.

WorksheetRepositoryImpl_Factory holds seven providers, including connectionUtilProvider and worksheetLocalProvider. Each get() resolves them to build a WorksheetRepositoryImpl. Its only type declaration is app.factory.ScopedProvider, imported from app.factory. Many sibling factories in other modules share the same supertype, such as the BuildModule provide-factories, SessionManager_Factory and the genieask data store factories. So the fix has to cover the whole set. Changing only this class would leave the code base split between two contracts. I change the import to dagger.internal.Factory and the implements clause to match. I keep the constructor, the provider fields and get() as they are.

ScopedProvider's name suggests scoping, but these classes build a new instance on each get(). Some siblings' comments say so directly, so Factory fits better. Some siblings use the generic form, Factory<AppUtil>, while this class stays raw like most of them. Any remaining references to app.factory.ScopedProvider elsewhere still need a look. A check should confirm each factory is assignable to dagger.internal.Factory, and that get() still returns a new WorksheetRepositoryImpl on each call.